In the confirm handler of RegisterDeviceClickListener, the local names are misleading or off-style. `byIndex` holds whether the device at the position is selected, and `registered_device` uses snake_case. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In onClick, when the confirm button is pressed, the handler fetches the account's registered device into `registered_device`. It stores the result of `activity.hasSelectedDevice(...)` in `byIndex`. That name suggests an index or a lookup mode, but the value is really a yes/no answer to "is the device at this position selected". The guard `packageCount != 0 && byIndex` therefore reads oddly. The snake_case local also clashes with the Java camelCase used elsewhere in the listener. I'm renaming them to `registeredDevice` and `deviceSelected`. I'm leaving `account.getRegistered_device()` alone, because renaming that getter would spread past this class and probably touches the account model.

This is a pure rename. The condition, the `packageCount == 1` branch into `removeSelectedDevice`, and the fallback to `removeRegisteredDevices` all keep their logic and arguments. The existing comments already describe the selection check in terms of "selected", so they fit the new name. No new test is needed. Existing coverage of the zero-count, unselected, single and multiple paths should pass unchanged.